The comment tile still depends on the old API, model, config and utility packages, which the rest of the feed has moved away from. Post tiles and titled tiles already use the new content model, request layer and shared UI helpers, so the comment tile needs to follow. While it is being brought in line, two behaviours should be fixed. Deleting or reporting a comment should show the progress indicator while the request runs, not hide it. Links in the comment body should use the link colour rather than something taken from the title. The tile must keep the same layout and request parameters.

Today `CommentItemView` imports `Api`, `ApiClient`, `ApiCallback`, `MediaItem`, `Endpoint`, `ThemeUtils`, `UiUtils` and `ViewMargins`. Its `bind` takes a `MediaItem`. It formats the body with `ThemeUtils.formatBody(t.getBody(), this, this.title)` and the date with `UiUtils.formatDate`. It sets margins through `ViewMargins`. `onDelete` and `onReport` take `App.instance.core.api` and cast it to `ApiClient`. They look up the "delete_comment" or "report_comment" endpoint, build an `ApiRequest` with `id` and `post_id` params, wrap the callback in `ApiCallback`, track the event and enqueue the request. The neighbouring holders already use the new types. `PostCell` uses `UiHelper.setMargins` and `setAllMargins`, `ApiRequests` and `JsonResponseCallback`. `BaseItemView` binds a `ContentItem` and reads `ThemeConfig`. So the comment tile is the outlier, and it has to move to `ContentItem`, `ApiRequests`, `Request`, `JsonResponseCallback`, `AppUtils`, `DimensionUtils` and `UiHelper` to fit the rest of the feed.

The port is mostly mechanical, but reading the two request methods closely turns up a real bug. Both call `hideProgress()` right before sending the request. The user taps delete or report and gets no sign that anything is in flight. It should be `showProgress()`. I expect the callbacks to hide it again when the response arrives, but I still need to check that `CommentDeleteCallback` and `CommentReportCallback` do so on both success and failure. Otherwise the spinner would now stick, where before it was only missing.

The body formatting passes `this.title` where a colour for links is needed. With the new `AppUtils.buildMarkupSpannableDefault(t.getBody(), this, linkColor)` I pass the holder's `linkColor` directly. `LinkMovementMethod` stays, so links remain tappable. The comment's post reference moves to `getParentId()` on the new `CommentItem`, and it still fills the `post_id` param. The listeners become `ItemClickListener` for the avatar and `ItemLongClickListener` for the more button. I will check that these two keep the old behaviour: opening the author from the avatar, and offering delete and report from the menu.

I could keep the `(ApiClient) api` cast pattern with a new concrete class. However, `core.api` is probably typed as `ApiRequests` now, and `endpoints`, `transport` and `trackEvent` are reachable on it without a cast. Dropping the cast is simpler and avoids a runtime `ClassCastException` if the implementation changes. I keep the request shape the same: the same endpoint keys, the same param names, `trackEvent` before `enqueue`. Building a new request helper just for comments is not worth it when `PostCell` uses the same pattern.

Some edge cases carry over unchanged. `String.valueOf` still turns a null id or parent id into the text "null", and I am not changing that here. When `getUserInfo()` is null, the avatar keeps the image and listener from an earlier bind. Items that are not comments still get only the base binding. The more button stays gated on "SPX", "SPD" or "SPE" in the permissions. The margins keep the same values: the body gets spacing on three sides and zero at the bottom, and the date gets spacing on all sides through `setAllMargins`.

Other callers of `CommentItemView.bind` and anything that builds these holders must pass `ContentItem`, so I need to check the adapters. The two callback classes and the renamed listeners must exist with matching constructors. A test should assert that `onDelete` and `onReport` call `showProgress`. It should check that each enqueues one request to the right endpoint, with `id` and with `post_id` equal to the parent id, and with "null" when those are missing. It should also check that the tracked event name matches the endpoint, and that the body is formatted with `linkColor`.